In `addModeView` in BeautyActivity, the two local ratios used to fit the photo into the edit area are named `scaleInVocation2` and `scaleInVocation3`. The names say nothing about what they hold, so the min-scale logic in both the TALLER branch and the other branch is hard to read and check. Rename them to say what they measure. Behaviour must stay exactly the same.

`addModeView` computes two ratios. The first is `screenWidth` over the bitmap width. The second is `scratchIndex` minus twice `AppState.compressQuality`, over the bitmap height. Both branches then set `scaleFactor` to the smaller of the two with the same ternary and pass it to `setmScaleFactor` on `compositeView` or `mvImageView`. The math is fine, but the names `scaleInVocation2` and `scaleInVocation3` are unclear. A reader has to go back to their definitions to see that the ternary picks the fit-to-bounds minimum.

I'll rename them `widthScale` and `heightScale` and update both ternaries to use the new names. The ternaries otherwise stay as they are: if the width ratio is greater, take the height ratio, else the width ratio. I considered swapping in `Math.min`, which would read better. I'm keeping the ternary so this stays a pure rename with no chance of a semantic change. When the two ratios are equal, either form returns the same value anyway.

Both variables are locals, so nothing outside this method needs to change. The height ratio's odd numerator, which uses `scratchIndex` and `compressQuality`, deserves its own look later, but I'm not touching it here. A test, if one exists, should pin that `scaleFactor` is still the minimum of the two ratios in both the TALLER and non-TALLER paths.